The infusion rate watcher still builds its per-medication patient value through the old patient API, while the bolus dose table now gets that value another way. Infusion rates should use the same per-medication weight value and age-group index as bolus doses, so the two cannot drift apart.

Right now afterTextChanged rebuilds the patient field on every edit. It calls globalVars.getPatient().withGroup(...) with the medication's weight threshold for getAgeGroup(), and stores the result as a Patient. The comment says computeRates reads that field, so it has to be set first. MedsFragment is moving to buildWeightResult(...) keyed by getAgeGroupIndex(), and reads the value through getValue(). The watcher should follow the same path, because two different lookups could give infusion rates and bolus doses different weight bases for the same patient.

So the field becomes a ConversionState and is filled by buildWeightResult with the threshold for getAgeGroupIndex(). I keep the rebuild-before-computeRates order and the existing comma and empty-text handling unchanged. computeRates, and anything else that reads patient, still need a look to make sure they only use what ConversionState provides. A test should pin that, for one medication and patient, the infusion rate uses the same weight value as the bolus dose target.